The vivo native ad listener classes are hard to read. Constructor parameters carry awkward names such as vivoNativeAgentParam and aDParam, and some expressions have redundant casts. We want these classes tidied so they read like ordinary hand-written Java, which makes them easier to maintain. Ad loading, rendering and close behaviour must not change.

Today the PlaqueImageListener constructor takes vivoNativeAgentParam, activityParam, nativeAdDataParam and aDParam and assigns them to the fields without this. I want the parameters named after the fields they fill (agent, activity, adData, adParam) and each assignment written with this. The same clean-up applies to NativeLoadListener and PlaqueCloseListener. In onLoadSuccess the height is computed with three float casts. Only the cast on agent.plaqueWidth is needed. Once the left operand is a float, bm.getHeight() and bm.getWidth() are promoted and the expression is still evaluated left to right in float. The result and its final int truncation stay the same.

Nearby, in PreDrawListener, the raw List becomes List<View>, which needs an android.view.View import. The single-use parent local becomes a direct group.getParent() null check. Nothing here should change at runtime. A quick test should pin the height for a known bitmap size, such as the 1200x628 example in the comment at width 972. It should also confirm that the plaque still renders and that close still works.